The view bindings for ShortVideoInputBarView, and several sibling widgets, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The view lookups should go through the project's normal generated ids. Then these bindings stay consistent with how the rest of the app references views.

Right now the ShortVideoInputBarView_ViewBinding constructor finds `mEtInputBar` as an EditText and `mTvSendText` as a TextView. It does this through `ViewFinder2.findRequiredViewAsType`, keyed on `R.ViewIds.et_input_bar` and `R.ViewIds.tv_send_text`. It is unclear what `R.ViewIds` is or whether it resolves to the same integers as the aapt-generated `R.id` class. The id names themselves match the layout names, so the cleanest fix is to point at `R.id` directly and not add an alias or an indirection layer.

The same pattern appears across the other bindings: LiveInputBarView, TextCommentReplyBar, VideoIconWithNum, SettingButton, SwitchCoverHolder, PublishVolumeIndicator and RadioItem. It even appears in the `castView` calls in TextCommentReplyBar. So I swap every occurrence, not just this file. The field descriptions, types and listener wiring all stay as they are. A grep for leftover `R.ViewIds` references still needs doing. A test should inflate each layout and check that binding finds every required view without throwing.